The type that pairs a `Transaction` with its `Account` is being renamed to `TransactionsWithAccount` in the `app.transaction3` package. `TransactionActions` still refers to it by its old name, so it no longer matches the type it is meant to use. The same goes for the transaction-and-account list in `ValteLorResult`. Every use should move to the new name, so the module builds against one pairing type with no leftover alias. Pairing, upload and filtering behaviour must stay exactly as it is, including which transactions are skipped and which accounts are matched.

Today `TransactionActions` builds pairs of transaction and account in several places. `getTransactionsWithAccount` fetches transactions and pairs each one through the account repository. `fetchTransactionAccounts` feeds `uploadAttachments`, which passes the pairs on to `transactionModel.addAttachments`. There are two `pairEachTransaction` functions. The extension on `List<Account>` takes the first account whose `accountNumber` or `id` partially matches the transaction's `accountId` and drops transactions with no match. The repository version maps each lookup to a pair, zips the results with `v_2.zip` and keeps only pair entries through `filterIsInstance`. Every signature and constructor call in these paths names the old pairing type.

The need is simply that the pairing type now goes by `TransactionsWithAccount`. Every reference has to follow, or the code stops compiling. The `filterIsInstance` type argument matters most. It is a runtime type check inside a generic call, so it must point at the renamed class too, and its explanatory comment should name the new type so the two do not drift apart. I could add a typealias under the old name to keep the existing code compiling, but that leaves two names for one concept, and the intent is to settle on one. So I am updating the uses directly rather than bridging them.

Other code has to move with this. `getTransactionsWithAccount` is an override, so the interface declaring it probably needs its return type changed as well; I still need to check that. `ValteLorResult` holds a `MutableList` of pairs and its import has to point at the renamed class. That class is `Serializable`, so renaming the element class changes what gets written when it is serialized. If anything persists or passes these results between processes, older serialized data may not read back, and that is worth checking. `addAttachments` in the transaction model takes the pair list and probably needs its parameter type updated too.

Tests should show that nothing but the name moved. The extension `pairEachTransaction` should still skip unmatched transactions and pick the first matching account when several match. The repository-based version should still return only pair entries after zipping. An empty transaction batch should still fail in `fetchTransactionAccounts` rather than attempting an upload.